The code that decides medals uses misleading names. The per-level shot thresholds for gold, silver and bronze are called "Mix" counts, but they are maximums: a result at or under the value earns that medal. The level HUD spells medal as "metal" and has a "Limt" typo. The contact listener still uses generic parameter names. These names mislead anyone reading or testing the medal rules. Please clean up the naming across the area screen, the level HUD, the level data controller and the affected tests. Gameplay and what is displayed must not change at all.

On the area screen, each level marker on the map picks a small medal sprite. It compares the stored result, medalInfo, against goldMixCount(), silverMixCount() and bronzeMixCount() in that order, using <=. A result of zero means no medal. The info panel prints the same three thresholds left to right. It then prints the player's result as "%d shots" and picks the large medal using the same comparisons. All of that is correct. The trouble is the vocabulary. The "<=" checks show these values are the most shots allowed for each medal, so "Mix" reads like a typo for "Max" and hides what the numbers mean.

A second problem lives inside the info panel. One local, shotsMixCount, first holds each threshold and is then reused for the player's own result from medalInfoPerLevel. Under that name it looks as if the player's result were another threshold. I'll call it shotsCount. That fits both uses without suggesting either is a limit. The code can keep reusing the one local as it does now. Splitting it in two is not needed for a naming cleanup.

I am renaming the accessors on PlistController outright instead of adding Max-named wrappers beside the old ones. Two names for the same value would keep the confusion alive. The methods have no access modifier, so their callers are probably all in the same package, which makes a full rename cheap. I still need to search the whole project for every use of the Mix names. Any caller I miss will fail to compile rather than misbehave quietly, which is the kind of failure I want here.

The same cleanup should reach the level HUD in LevelLayer. Its fields metalGoldUnAvailable, metalGoldLimit, metalGoldLabel and the silver and bronze versions become medal-prefixed, and metalBronzeLimt gets its spelling fixed. The HUD reads its limits from the renamed accessors, so it has to change in step anyway. ScreenRulesTest and LevelJobsTest reach into the UnAvailable sprites directly and must follow the new field names. In MyContactListener, beginContact, endContact and preSolve get descriptive parameter names (contact, oldManifold) in place of arg0 and arg1. Their bodies are empty, so only the signatures change.

None of the conditions, bounds or order of checks should move. Gold is still tested first, then silver, then bronze, all with <=. A zero result still shows "0 shots" with no large medal, and a result above the bronze limit still shows none. The comment promising that a level's large medal always matches its small map marker only holds while both places use identical accessors and comparisons. I'll keep the two blocks parallel after renaming. Label positions, fonts and sprite file names stay as they are.

For tests, behaviour is already pinned where it matters. ScreenRulesTest walks through increasing bullet counts and checks which unavailable markers are visible. LevelJobsTest checks the gold marker's visibility. Both only need the field renames and should pass unchanged in their expectations, and that is what confirms the cleanup is purely cosmetic. A worthwhile addition would be an area-screen check that a result exactly at a threshold gets that medal on both the map marker and the info panel. Such a test would catch anyone who later "fixes" the <= to < while reading the new Max names.